On the car profile screen, the confirm action in the toolbar appears or hides at the wrong times after the options menu is created: its visibility comes out inverted relative to the collapsed state. Also, choosing the same car make or city again before its models or controllers have loaded hands an empty result downstream. Re-selection should work, and the confirm item should match the screen state.

In onCreateOptionsMenu the comment says the confirm item's visibility is restored from isCollapsed, but the call passes isCollapsed straight to showMenuItem. Given the bug, the flag probably means the opposite of "show confirm": when collapsed, confirm should be hidden. I flip it to !isCollapsed. Before that, I still need to check the other callers of showMenuItem to confirm the sense is consistent, since I am inferring it from the symptom rather than from code I have verified.

In the make dialog, picking a make whose text matches btnCarMake returns Observable.just(mCarModels). If the models never loaded, for example because the first fetch failed or is still pending, that is Observable.just(null), and RxJava 2 rejects null. The same applies to the city dialog with mControllers. The shortcut should only apply when cached data exists. Otherwise the code falls through to the normal branch, which sets the button to the chosen item and loads fresh. Adding null guards is the minimal fix. It keeps the reuse path without adding loading-state flags. Tests should cover re-selecting a make or city with a null cache, which should trigger a load, and with a populated cache, which should reuse it. They should also check that the confirm item's visibility is right for both collapsed states.